The cash-in entry test, CashInEntryJobTest, stops at the success screen and at the refusal of an unknown number. It never checks what happens next. Two things go untested: pressing OK on the success screen should take the agent back to the home screen, and the scan icon on the number screen should open the scanner for a cash in. Both are real user paths. If either breaks, an agent is stuck or cannot scan, so the test should cover them.

Today the flow test builds CashInInputActivity, runs a cash in through to CommonSuccessActivity and asserts the status is "Success". It then runs a second cash in, and in the other test checks that an unknown number gets the gateway's toast. Nothing touches the success screen's confirm button or the number screen's icon. I want both driven the way a user drives them, with performClick on the view. That way the layout's onClick wiring is exercised too. Calling a handler method directly would skip that wiring, and the related tests are moving the same way: the staff success screen now clicks btnConfirm instead of calling onViewClick. After clicking first.binding.btnConfirm, I use CashInJobTest.nextStarted to expect MainV3Activity next and assert that the success screen is finishing. I do this before the second cash in so the rest of the flow still reads naturally.

For the scan icon, the view in the binding is named clearIcon, which is unclear, but it is the icon this screen uses for scanning. Clicking it should start ScanActivity with a "purpose" extra of "CashIn", and I assert that exact string. I put it after the unknown-number check, on the same screen, so it also shows that the scanner still opens after a refusal. The class comment should describe the OK-to-home step and the scanner path.